The photo gallery activities gate API-dependent behaviour with bare SDK numbers: 8 for the public Pictures directory and 9 for the wallpaper path. A reader has to recall which releases those are. The checks should name the Android releases they mean, so the gates are self-explaining and consistent across every gallery activity.

In this activity two version gates use raw integers. The storage setup checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. The wallpaper code checks SDK_INT < 9 together with !WallpaperHelper.prefersChooser() before streaming the asset straight into WallpaperManager. The logic is right, but the numbers are magic values, and the neighbouring comments speak of "SDK 9" rather than a release. I will swap them for Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9).

These constants have exactly those values, so every comparison keeps its operator and bound, and behaviour does not change. Lint also recognises VERSION_CODES comparisons when it checks API use. The same edit belongs in the other gallery activities that repeat these checks, some of which write the fully qualified android.os.Build form. No new test is needed beyond confirming that the existing branches still take the same path on each side of 8 and 9.